The flowerpot sprite's fields are named for things they don't hold. `hiddenX` is the pot's current horizontal position, and `homeX` is actually its vertical draw position (set to `GameState.groundY`). `mYposition` holds the screen width. `fallSpeed` is a time interval between moves. `visible` is really a one-shot "can still hit the cat" flag. The ball, candy and bowling sprites have similar misnamed fields (`tileCount`, `bounce`).

Anyone reading the game loop or the save/restore tests has to decode these names. I want the fields renamed to describe what they hold, consistently across the sprite classes, with no change in behaviour.

FlowerpotAnimation draws each frame at (hiddenX, homeX). On reset, hiddenX becomes -mWidth, which puts the pot one bitmap left of zero, and homeX becomes GameState.groundY. So hiddenX is a horizontal offset and homeX is a vertical one. In animate, speedElapsedX accumulates until it reaches fallSpeed, and only then does the position step. That makes fallSpeed a move interval, not a speed. The pot wraps once hiddenX reaches mYposition, which GameView sets to the screen width. isIntersectCat returns true while visible is set and the pot's right edge has reached GameState.catX, and reset re-arms the flag. That flag marks a hit that has not yet fired; it says nothing about drawing.

The candy, ball and bowling sprites already use offsetX/offsetY, and their timing logic is the same, apart from their own odd names tileCount and bounce. So I am choosing shared names instead of inventing new ones per class. The positions become offsetX and offsetY, the threshold becomes screenWidth, the interval becomes moveInterval, and visible becomes hit. With matching names, GameView's layout block sets the candy, ball, bowling and flowerpot sprites the same way. Renaming only this class would leave the other sprites inconsistent. Turning the fields into accessors would touch more code than needed, since everything here is public field access.

Because these are public fields, every reader has to move in step. GameView's layout code sets mYposition and fallSpeed, and its flowerpot collision handling reads hiddenX and homeX for the smash effect. GameViewTest checks homeX against groundY and checks how far hiddenX moves. PlayActivityTest lists "hiddenX" and "homeX" as the fields the Bundle carries, so the save/restore code probably looks them up by name too, and that needs a check. I also need to look for anything that stores these keys as strings. If a key changes, a previously saved state could quietly lose the pot's position. The doc comments on animate and isIntersectCat should name the new fields.

The tests should pin down behaviour, not names. After layout, offsetY equals GameState.groundY. After a frame of 100, offsetX moves by about speedX/1000 × 100 from -mWidth. The save/restore round trip should still carry offsetX, offsetY and the other listed fields. The wrap at screenWidth and the once-per-pass hit should work exactly as before.